When a cached account's token has expired, silent sign-in still starts the silent token request. Observers can then see both an authentication failure and a later success. An expired token should lead only to the failure path, so users are sent to log in again and are never also marked as authenticated.

In SilentAuthViewModel, the branch that has an active account calls makeSilentAuthCall(activeAccount) first. Only after that does it read the "iat" claim as a Date and run TokenDateChecker.checkForTokenExpiration. When that check fails, authenticationFailed is posted, but the silent request is already running and may later post authenticationSuccessful. That is an ordering bug. The fix is to run the check first and start makeSilentAuthCall only in the passing branch. I prefer this to cancelling the in-flight request or having observers ignore a late success, because nothing should start that we already know we won't accept.

IdCardViewModel has the same ordering and needs the same fix. It also posts success before the person is built, so that post should move to after saveUserDetailsToSharedPrefs. The cast of "iat" still assumes the claims map holds a Date. A test should stub an expired iat and assert that failure is posted, the silent call never starts, and success is never posted. A second test should stub a valid iat and assert that the call does start.